The members injector for NewForgotPasswordResultActivity gives its providers names that have nothing to do with what they supply. utilsProvider hands out the LanguageSwitcher, prefsProvider the ScreenCaptureGuard, and sessionManagerProvider the DataManagerHolder. A class comment exists only to warn readers of this. The mismatch makes the injection code harder to read and review, and it makes wiring mistakes easy. The provider names should match their types, the explanatory comment should no longer need to apologise for the naming, and this should be consistent with the sibling activity injectors that use the same three dependencies. Behaviour must not change.

Right now NewForgotPasswordResultActivityInjector holds four providers. Three of them are named for the wrong thing. utilsProvider is a Provider<LanguageSwitcher>, prefsProvider is a Provider<ScreenCaptureGuard>, and sessionManagerProvider is a Provider<DataManagerHolder>. The constructor and the static create factory both take them in that order. injectMembers first checks for a null activity. It then assigns locale, capture, dataManagerUtils and presenter in sequence from those providers. The Javadoc on the constructor says outright that the names do not follow the types, so the confusion is known and only documented.

The fix is a pure rename to type-based names: languageSwitcherProvider, screenCaptureGuardProvider and dataManagerHolderProvider. presenterProvider already fits and stays as it is. I am renaming rather than adding more commentary, because the comment is a workaround for a naming problem that costs nothing to remove. I considered renaming the activity fields too, since locale, capture and dataManagerUtils also read oddly. Those fields belong to the activity class, though, and other code probably touches them, so that is a separate and wider change. I am keeping this one to identifiers that are private to the injector, plus the parameter names of the public constructor and create.

Parameter order and types stay exactly the same. Java callers bind by position, so a rename of parameters does not affect any call site. The null check, the order of field assignment and its partial-assignment behaviour when a provider throws all stay as they are. I am keeping the comment about that ordering. The Javadoc becomes a plain statement of which provider supplies the LanguageSwitcher and which supplies the ScreenCaptureGuard, with no "names do not follow types" caveat.

The same misnaming appears in the sibling injectors: ForgotPasswordResultActivityInjector, InstructorProfileActivityInjector, LearnerActivityInjector and probably others built on the same three base dependencies. I am applying the identical rename to each so the pattern stays uniform. Their extra providers, such as instructorProfilePresenterProvider and learnerAdapterProvider, keep their names. If anything generates these classes or depends on their parameter names through reflection, that still needs a look, but I expect positional wiring only.

A test should build the injector through create with distinct mock providers for each type. It should call injectMembers and assert that locale, capture, dataManagerUtils and presenter each hold the value from the matching provider. It should also assert that a null activity raises NullPointerException with the message "Cannot inject members into a null reference". Finally, it should check that when a later provider throws, the earlier fields are already set. That pins down that the rename changed no behaviour.